The dash lines on either side of the fasting intro section title need to keep mirroring around the title, each fading away from it, now that the shared dash-drawing helper describes its fade direction and colour differently. The screen's call sites have to match that helper.

In the title binding, FastingActivity styles dashSectionLeft and dashSectionRight through applyFastingIntroSectionDash. It currently passes fadeToStart = true for the left dash and false for the right one, along with color = dashColor. The helper's signature is changing in another file. The fade flag becomes fadeOutwardToEnd, whose boolean sense is the reverse of fadeToStart, and the colour argument becomes lineColor. These call sites probably no longer compile with the old named arguments.

Renaming the arguments is not enough. Because the meaning of the boolean flips, each value has to be inverted too. The left dash gets fadeOutwardToEnd = false and the right gets true. That keeps what the existing comment describes: the left dash fades toward the start, the right toward the end. The resolved dash colour passes through unchanged.

I still need to check the helper for how it handles right-to-left layouts and look for other callers. A test or screenshot should confirm that both dashes still fade outward, away from the title.